SheetHost now has to extend the shared editor base class. Its own end-of-edit entry point must stop clashing with the base class's endEdit, and BookModel's edit and hyperlink calls must keep working. addHyperlink's last argument should set the link's tool tip, not cell text.

Once SheetHost extends com.mirafen.tool.ExtendedEditor, its public endEdit, which throws CellException and returns whether the entry was kept, probably collides with or shadows the base class's endEdit. I am renaming the host's method to endCellEdit instead of overriding, because the inherited method likely has different semantics. So in BookModel, the end-edit path that cancels and throws CellException code 2 on a bad entry now calls host.endCellEdit(). CoEdit calls the same method, and any other caller of SheetHost.endEdit still needs a look.

In addHyperlink, the last argument currently goes to record.setText, and the javadoc says it is what the cells show. The hyperlink record stores a tool tip, which BookFileTest sets with setToolTip. I am renaming the parameter to toolTip and calling setToolTip. The range and address handling and host.refresh() stay unchanged. A test should add a hyperlink through BookModel and check the record's tool tip, including after saving and reopening.